The top-ten ranking screen can hang or crash. If the JSON parse fails, the progress dialog is never dismissed, so the spinner stays up. If the parsed list has fewer than two entries, reading the second entry's stockType throws. The dialog should always close, and short or empty results should be handled without crashing.

Today onPostExecute in TopTenParseTask calls dismissProgressDialog only inside the `list != null` branch. When doInBackground catches a JSONException it returns null, so the dialog stays up forever. Inside that branch the code reads `list.get(1)` without checking size, so an empty or one-element list throws. Then FinanceTabView.showRanking runs regardless. I'm moving the dismiss call above the null check so it runs on every outcome. I'm also guarding the stockType read with `list.size() < 2`. A short list then takes the same path as a non-"1" stockType: tabs 7, 8 and 10 go GONE. That seems the sensible default, since we can't confirm the type. I skip showRanking only when the list is empty. A one-element list probably still renders.

LoadTask has the same pattern and gets the same fix. The comment on the null return in doInBackground needs updating to say only the dismiss happens. Tests should cover four cases: a null result dismisses the dialog and leaves the title unset; an empty list hides the three tabs and skips showRanking; a one-element list hides the tabs but still ranks; and a stockType of "1" keeps the tabs visible.